The hotspot operator service no longer builds against the current common library. Its error-code references and the import for `ClientQuota` use names and a package that no longer match the shared error catalogue and limit/quota package layout. Sibling services such as the user, global-setting and site-setting services have the same kind of breakage. I want this service brought in line with the current catalogue and package structure. Every operator operation (create, modify, delete, login check, last-site update, current-operator lookup) should keep its existing behaviour and messages, and report the same outcome through the matching code that clients already understand.

Today the service imports `ClientQuota` from a `config.limit` package and builds `OperationResponse` objects with constants such as `SUCCESS`, `OPERATOR_EXISTS`, `NAME_EXISTS`, `OPERATOR_NOT_FOUND`, `SITE_NOT_EXIST`, `LOCK_FAILED` and `NOT_LOGGED_IN`. The shared `ErrorCode` set and the quota package have probably been reorganised, so these references no longer resolve. The other services that move with this one show the same pattern. They switch `SUCCESS` to `OK`, `LOCK_FAILED` to `SITE_BUSY` and a logged-out state to `USER_NOT_LOGIN`, and some of their imports move too. So this looks like one catalogue-wide alignment, not a local bug.

I'm keeping the control flow exactly as it is and only retargeting each reference to the code that means the same thing in the current catalogue. The import becomes `omadac.limit.quota.ClientQuota`. Success paths return `OK`. A missing operator, whether looked up by id or by name, returns `OPERATOR_NOT_EXIST`. An unknown site key in the last-site update returns `INVALID_SITE_KEY`. When `LockManager.acquire()` returns null in the current-operator lookup, the result is `SITE_BUSY`, which matches what the user and settings services now return on lock failure. Both "not logged in" branches, the empty principal and the session missing from `LoginSessionCache`, return `USER_NOT_LOGIN`.

The two duplicate checks in create need care. A duplicate operator name maps to `DUPLICATE_OPERATOR_NAME`. The second check fires when the name matches an email already in use, and it maps to `DUPLICATE_NAME_IN_SITE`. That name reads a little oddly for an email collision, but it appears to be the closest existing code for a duplicate name. I'd rather reuse it than invent a new code that clients wouldn't recognise. I'm not touching the message strings such as "Operator %s already existed." or "name %s already existed.", so the text a caller sees stays the same.

I could add aliases so both old and new names compile, but that would spread two vocabularies through the codebase. It would also let new code keep using names the rest of the project has dropped. Renaming at the call sites keeps one vocabulary. The ordering in the methods stays as is. In delete, the `LoginSessionCache.evict` call still runs before the row is removed, as the comment there requires. In the current-operator path, the early returns still sit inside the try, so `lock.unlock()` runs on every path after a successful acquire.

Other callers need a look too. Anything that switches on or compares these old constants, such as controllers, front-end mappings and tests, has to move to the new names. The numeric values or string keys behind the new constants may differ from the old ones. Clients that match on the raw code could then see a change even though the meaning is the same, so that is worth confirming against the catalogue. The other services in this reorganisation have their own renames and import moves that need the same treatment.

Tests should pin down each branch's code. Create should return `OK` on success, `DUPLICATE_OPERATOR_NAME` when the name exists, and `DUPLICATE_NAME_IN_SITE` when the name equals a used email. Modify, delete and the last-site update should return `OPERATOR_NOT_EXIST` for an unknown id, and the last-site update should return `INVALID_SITE_KEY` for a missing site. The current-operator lookup should return `SITE_BUSY` when the lock is unavailable and `USER_NOT_LOGIN` for both the empty principal and an unknown session. The tests should also assert that the message text is unchanged.